Composable and callback bodies across the project return the unit value through `V9.r_2.a`, an unclear alias, instead of Kotlin's own `Unit` singleton. Screen01Composable's invoke does the same. The return value should read plainly as Kotlin Unit everywhere, so readers and tooling recognise it.

Today Screen01Composable's invoke builds the SearchScreen call and then returns `V9.r_2.a`. The other path throws IllegalStateException when no ViewModelStoreOwner is provided, and that path is not touched. Elsewhere, one call site assigns `V9.r_2.a` to a `kotlin.Unit` local, so it is probably the same object as `Unit.INSTANCE`. The name `r_2` tells a reader nothing, though. I want every such return to say `Unit.INSTANCE` directly, with `kotlin.Unit` imported. This goes into this file and the many sibling lambdas and collectors, and the sweep goes on past the files I have listed.

I am not keeping a local alias or a helper. Referencing the Kotlin singleton is the clearest choice and takes no new indirection. Some files import `V9.r_2` and others fully qualify it, so I swap the import where one exists and add it where one doesn't. Behaviour should not change. A test can invoke the composable lambda and assert that the result is identical to `Unit.INSTANCE`. Once no callers remain, I still need to check whether `V9.r_2` is used anywhere else.